On the news detail screen, liking or disliking a post updates the number on the button, but the loaded news detail data keeps the old count. Anything that later reads that data can show a stale number. The stored like and dislike counts should match what the user sees after a successful vote.

Right now, on a successful like, the handler computes `post_like + 1` inline and only writes it into `button_like`'s text. `currentNewsDetail.getData()` still holds the old value. The dislike path is similar. It increments a local `count` and puts it on `button_dislike`, but never stores it back. So the model and the view drift apart. Any later code that re-renders from `currentNewsDetail` probably shows the old number, and a second like would compute from stale data.

The fix is to update the model first and render from it. For like, I call `setPost_like` with the incremented value and then set the button text from `getPost_like()`. That way the text comes from the same value that was stored, not from a second computation. For dislike, I call `setPost_unlike(count)` inside the success branch only, so the error path, which shows a toast, leaves the model untouched.

Both paths still depend on `Integer.parseInt` of the stored strings. Other places that read these counts still need a look. A test should check that after a successful like or dislike, the stored count equals the displayed count.